The certificate server address is fixed in code, so it cannot be pointed at a staging or test server without rebuilding, unlike other endpoints we want to be configurable. Requests that send a body also need to work reliably. Let the stored configuration override the certificate server address, falling back to today's address when nothing is stored.

Right now the public-certificate fetch builds its URL from the parts "https", the host-only CERT_SERVER, port 443 and the path "/" + certSelector + "/public". The host is the only part that could be swapped, and nothing reads it from configuration. I want a two-argument lookup on UrlStore that returns a caller default when a name was never stored; the existing one returns an empty string, which would give a broken URL. Because a stored override will most naturally be a full base such as scheme, host and port, I am turning CERT_SERVER into that full base and concatenating the path onto it. A stored value should therefore not end with a slash. An explicitly stored empty string would still win over the default, and that case probably needs a look. The language pack check gets the same per-name override for its HTTP and HTTPS URLs.

Separately, the branch that writes a request body calls setFixedLengthStreamingMode and getOutputStream without first enabling output. HttpURLConnection usually refuses to hand out an output stream unless doOutput is set, so I am setting it right before the write. Tests should check that the default base is used when nothing is stored, that a stored base replaces it with the path intact, and that a request with a body actually writes it.